The layout helpers are still referenced under opaque short names such as `c_2.a`, `c_2.i` and `d_2.h`. This makes screens like the settings list hard to read and review. Callers should use descriptive names that say what each helper does, such as padding values, padding and size, with no change in behaviour.

In the settings scaffold, the lazy column takes its content padding from `androidx.compose.foundation.layout.c_2.a(paddingValues.calculateTopPadding())`. Judging by the comment, this builds padding values from the scaffold's top padding only. The name `c_2.a` tells a reader nothing. The same helper package serves other screens too: `c_2.i` and `c_2.l` are modifier paddings, `d_2.h` is a size, and `d_2.a` is a fill-max-width modifier. Those get readable names in the same sweep, so this call site has to follow. Otherwise it would point at a name that no longer exists.

I am only switching this call to `PaddingKt.PaddingValues`. The arguments, the arrangement of 2, the list builder and the trailing flags 24576 and 232 all stay the same. I also need to check that the renamed overload taking one value is the same function as the old `c_2.a` and not some other overload. A test should confirm that the list's top content padding still equals the scaffold's top padding, and that the rows lay out as before.